The segment tracking actions call the DataExtension helpers (setContentDetails, setScreenParams, setErrorParams, setGtmEventParams) as plain functions with the event params passed first. The helpers should be called on the event params object itself, as extension functions, across all tracking actions. This keeps the call sites consistent and easier to read, and every tracked event must still send exactly the same values as it does today.

In TrackTopicSummaryTopicInChapterClickAction, `DataExtension.run { ... }` brings the helpers into scope, and each call passes `eventParams` as its first argument. The sibling actions (practice home continue and carousel tiles, test home full-subject and custom test) call `DataExtension.setX(eventParams, ...)` directly. To move to the receiver form, I rewrite each call as `eventParams.setX(...)`, drop the leading argument and keep every other argument in the same order. I also import the four helpers by name from DataExtension. Here I replace `run` with `with(DataExtension)`. That keeps the existing scoped block, so the helpers still resolve if they turn out to be member extensions of the object. It also reads more plainly than `run` on the object. The top-level imports cover the files that call the helpers directly.

The behaviour must not change. The position is still sent one-based as `(position + 1).toString()`, and "Learn Topic Summary" and "TPSum_Topics" still go out. `setContentDetails` and `setScreenParams` still receive a content value that may be null. The GTM params are still set only inside `content?.let`, so a null content sets no GTM params. In the test home action, `setContent_id` must stay after the helpers. A test should check that position 2 yields "3", that the error and screen fields match what is sent today, and that `learnpath_name` is copied from `learningMap`. It should also check that GTM category "topics_Tile" with the title label is present only when content is non-null. Other tracking files probably need the same migration, which still needs a look.